Two parsers in AdInfoGetUtils, the GDT 44101280 parser and the deprecated Mintegral 10.9.0 parser, keep a local `tempResult` that is never assigned before it is checked or returned. The check and the return look like real success paths, but they can never succeed, and that misleads anyone reading the code. Remove this dead state. Each parser's observable behaviour, log messages and fallback order must stay the same.

In the GDT 44101280 parser, `tempResult` is declared as null before the try block. The try body never writes to it, so a success must return from inside the try. After the catches, the method checks `tempResult != null` and would return it. That branch cannot be taken, so the code always logs "广点通44101280版本解析失败" and then falls through to `parseGdtV43901260`. The existing comment already says the variable is "still null" there. I'll drop the early declaration and the impossible branch, log the failure unconditionally, and declare `tempResult` at its first real assignment, where the 43901260 result is stored. The fallback chain after that point uses the variable the same way as before.

`parseMintegralV1090` has the same pattern. `tempResult` is never assigned, so the final `return tempResult` always returns null. Returning null directly says that honestly.

I should confirm that neither try body assigns `tempResult` in the parts of the method I'm not touching. If one did, removing the declaration would fail to compile rather than change behaviour silently. A test should check two things. A null or unrecognised object still produces the 44101280 failure log and reaches the 43901260 fallback. `parseMintegralV1090(null)` still returns null.